In the audio view model, the method that flips the microphone is named setLocalAudioEnabled(b), which reads like a setter. Callers could pass the state they want and get the opposite. The parameter names across event handlers (arg, b) say nothing either. Names should state intent so the inverted call cannot be misused.

Right now setLocalAudioEnabled(b) takes the current microphone state and calls appController?.enableLocalAudio(!b). The comment explains the inversion, but the name says the reverse. Anyone who reads the call site would expect true to switch audio on. I'll rename it toggleLocalAudio and name the parameter currentlyOn, so the negation follows from the name and is not a trap. I'm leaving the behaviour alone. Changing the semantics to a plain setter would also fix the naming, but it would mean checking every caller's argument, and a rename is smaller and keeps the logic exactly as it is.

In the same pass, onEventReceived(arg) becomes onEventReceived(event), matching the renames in the other view models. The ordinal comparison stays the same, and so does its comment, with only the name inside it updated. Every caller of setLocalAudioEnabled, probably in the fragment's click handler, has to move to the new name. A test should check that toggleLocalAudio(true) still calls enableLocalAudio(false), and the reverse.